Switching between home tabs goes unrecorded: analytics never hears which tab the user opened, so we can't tell which sections of the home screen actually get used. Every tab selection should produce an analytics event naming the tab, including the tab shown first when the home screen opens.

Right now HomeViewModel loads the home tabs, seeds homeTabsState with the first tab (or null when there are none), and registers itself as a listener on HomeTabsPreferences. Nothing watches that state, and the pager in MainFragment never writes to it, so selections are lost. I'll collect the state inside the view model: filter out null so an empty tab list logs nothing, run each value through a HomeTabSelectionCollector that holds the view model (which probably reaches the AnalyticsTracker), and launch the collection in viewModelScope so it ends when the view model is cleared. Logging from each page-change callback in the fragment would split ownership of the event. Keeping it beside the state lets the initial tab be logged as well.

MainFragment also needs an OnPageChangeCallback that writes tabs.get(position) into homeTabsState. Because a state flow drops repeated equal values, reselecting the current tab won't log twice. A Robolectric test should move the pager to index 3, idle the main looper, and assert that the FirebaseAnalytics log holds both the initial home_tab_songs event and home_tab_genres.